The pager that shows one music page per category extends a base class with unclear, unreadable method names (c, n). So it doesn't clearly work as a standard fragment pager. It should behave as a regular legacy fragment pager adapter, returning the category count and one page per position, so the music selection screen shows its category tabs.

EventPagerAdapter extends w0.b_2 and overrides c() for the page count and n(int) for the page at a position. Those names are unclear, so it's hard to tell whether the framework ever calls them. I'll make the class extend androidx.legacy.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I'll keep their bodies: the count is still categories.size(), and getItem still returns the prebuilt fragment, creating one only when the index is missing or null. Since every page is a MusicFragment, I'll narrow the fragments list to ArrayList<MusicFragment>.

I still need to check whether callers put other Fragment types into that list or read from it, and whether the constructor's call to super matches the legacy adapter. The rest of the media package moves to AudioItem and MediaFolder at the same time. A Robolectric test should launch SelectMusicActivity with fake MediaStore rows. It should assert one page per category and that each position returns its prebuilt MusicFragment.